The playlist manager service has some rough edges that make it harder to read than it should be. When it stores a status in preferences, it wraps the status name in a redundant String conversion. The intents it broadcasts for the loaded, not-loaded and expanded events are all held in variables named intent2, which says nothing about what they are for and sits awkwardly next to the incoming intent. This is a cleanup with no behaviour change: the same actions, categories, extras and preference values should go out as before, only in clearer code.

The service handles its actions in one large method. Inside it, the load branch either broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id, or broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the status and filename. The expand branch broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. Each of these builds its outgoing intent in a local called intent2, probably named that way only because the method's incoming intent already holds the plain name. Separately, the method that writes a status into SharedPreferences calls String.valueOf on newStatus.name(), which does nothing because name() already returns a String.

None of this is a bug. It costs clarity. Someone reading intent2 next to the incoming intent has to work out which one is being sent, and the String.valueOf call hints at a conversion that isn't happening. My plan is to rename the outgoing intents to broadcastIntent so each one reads as the thing being broadcast, and to pass newStatus.name() straight to putString. I could pull the three broadcasts into helper methods, as a sibling manager does with broadcastPlaylistLoaded. But that reshapes the control flow, and in particular the point where setCurrentPlaylist runs relative to the broadcast. A rename keeps everything in place and is easy to review.

The ordering has to stay exactly as it is. In the loaded and expanded paths, setCurrentPlaylist runs before sendBroadcast, and the comments explain why. Receivers that call getCurrentPlaylist need to get the new playlist, and a later SAVE has to write the expanded version. The not-loaded path still reads the status field for the EXTRA_STATUS extra, so setStatus must still come before it. Each renamed local lives in its own block, so using the same name in all three places causes no shadowing clash with the method's intent parameter or with each other. I also notice a redundant nested check of playlist != null in the load branch. It's harmless, and I'll leave it alone here to keep this step a pure rename.

One detail to check is that name() on a non-null enum never returns null. That means dropping String.valueOf can't change the stored value; the only thing it ever did was turn a null into "null", which can't happen here. The other playlist manager classes are getting the same kind of tidy-up with similar names, but each class is independent, so this file needs no coordinated edits beyond itself.

For tests, the behaviour to pin down is what receivers and preferences actually see. After a successful load, the broadcast should carry BROADCAST_PLAYLIST_LOADED, CATEGORY_DEFAULT, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist should already return the new playlist when the receiver runs. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the status name and the filename. An expand should broadcast the expanded playlist's id after it is stored as the current one. The persisted preference string should equal the enum name, so reading it back through PlaylistStatus.valueOf gives the same status.